When hovering over the document canvas, nothing appears. Pin names are often abbreviated or hidden on small chips, so users can't tell which input or output they are about to wire. For an element, they can't check its kind, its name or its expression without opening it. A hover tooltip should show a pin's full name and direction. Over an element, it should show the element's kind and name, plus its expression or live value, cut short when long.

The canvas is a JComponent that already finds what is under the mouse through pinViewAt and viewAt, but it never registers with Swing's tooltip manager, so no tooltip is ever asked for. I'll call setToolTipText("") in the constructor to register it, then override getToolTipText(MouseEvent) so the text is worked out from the point each time, not stored. Pins come first. If pinViewAt finds a view, pinAt gives an index where the inputs come before the outputs, so indices below the count of getInputNames mark an input and the rest are offset into getOutputNames. Otherwise I use viewAt. I return null when there is no model, no view, no DocItem, or when the view is a LabelView, because a label's text is its own tooltip. The text is the item's tag, then its name if present.

For UtilItem I add " = " and getValueText, but only when that is non-empty, and I truncate past 60 characters so long equations don't fill the screen. Flow.currentValue now returns a real value instead of 0.0, which probably helps the live value here. Tests should cover the input/output split at the boundary index, labels and empty space giving null, and truncation at 60.